The helper that opens the Play Store link in the "Rate Us" dialog is called MyStartActivity1 in GenScHindiTwoDetail and in the other quiz detail screens. The name says nothing about what it does. It should get a descriptive name, the same in every screen, so readers can tell it returns false instead of throwing. Behaviour must not change.

In GenScHindiTwoDetail, the positive button of the rating dialog builds an ACTION_VIEW intent for the store URL and passes it to the private helper MyStartActivity1. It tries once, sets the same URL again, tries a second time, and shows the "Could not open Android market" toast only if both calls return false. The helper's doc comment says it turns ActivityNotFoundException into false and lets other exceptions through. The name gives none of that away, and the numeric suffix hints that a MyStartActivity2 exists somewhere, which is unclear. A name like tryStartActivity matches the usual convention for a call that returns a boolean instead of throwing.

I am only renaming, not merging the copies into a shared base class or utility. That keeps each screen self-contained and the change easy to review. The method is private, so the only callers are the two in this file's click handler, plus the mention in the comment above them. The same rename is needed in Bankh15Detail, GenScQuizDetail, Bankh14Detail, VerbalOneDetail and probably other detail screens. I should search the project for any remaining MyStartActivity1. A test only needs to confirm the project still compiles and that the toast still appears when no activity handles the intent.